The SafetyNet module is written against short, unclear Play Services class names such as s0, vj, sj, wj, a_2.b_2 and e.b_2. These names break whenever the library is built against the named Play Services API. The module and its test should compile and behave against the named API, with the same results as today. The public SafetyNet.api and SafetyNet.safetyNetApi fields must still be available.

Today SafetyNetClientBuilder extends a_2.b_2 and overrides a(...). It ignores apiOptions and hands the context, looper, s0 settings and both listeners to a new vj. SafetyNet builds a_2.g and a_2 objects around that builder, sets safetyNetApi to an sj, and its static block creates a wj. The test calls a(...) with a bare s0 and null listeners and checks that the result is a vj. I am moving everything to the named API. The builder becomes an Api.AbstractClientBuilder whose buildClient returns a zzx. I keep the same forwarding and still ignore apiOptions. The key becomes Api.ClientKey<zzx>, safetyNetApi becomes a zzk, and the static block creates a zzy. I type the API as Api.ApiOptions.NoOptions rather than Object, since options were never used. Other files probably reference these classes as well and still need a look.

The test must pin down that both static fields are non-null and that buildClient returns a zzx. The named zzx constructor may reject the loose inputs the old test passed. So I build a real ClientSettings with an empty scope set and an empty map, plus a no-op ConnectionCallbacks and a no-op lambda for the failure listener. apiOptions stays null, which covers the case where the options are ignored.